The callback interfaces in the callback package are mismatched with the services that implement them. The password service implements AttendanceCallback through a method named saveAttendance, and photo loading goes through a method named changePassword. Each interface and method name should match what the service really does, so callers can read the code without decoding it.

Right now PasswordServiceImpl implements AttendanceCallback and overrides saveAttendance(headers, empId, current, newPassword). Only the class comment and the parameter names say that these arguments are an employee id and two passwords. ReportPresenter.fetchReport names them start, end and course and passes them straight into saveAttendance. The names elsewhere have drifted the same way. UserPhotoServiceImpl implements PasswordCallback.changePassword, AttendanceServiceImpl implements TimetableCallback.loadSchedule, and InitialServiceImpl implements CredentialCallback.saveCredentials. I could keep patching comments, but that leaves the type system saying the wrong thing. It is cleaner to give each service an interface whose name and method describe its job.

For this class, that means implementing PasswordCallback with changePassword(headers, empId, current, newPassword). PasswordCallback's signature has to grow from one uniqueRefNo string to the id plus both passwords. The photo service moves to a new UserPhotoCallback, and AttendanceCallback becomes loadAttendance for AttendanceServiceImpl. ReportPresenter and PhotoPresenter have to call the new method names. The request body and the point where progress is hidden stay the same. A test should check that the id, current password and new password reach the initial/change call in that order.